In the reward dialog flow of the poetry list screen, the local holder for the dialog is named `bindDialog`, which reads like a data-binding object or an action rather than a reference to the dialog. Rename it so the name says what it is. This makes the close/confirm handlers easier to follow. Behaviour must not change.

Today the function declares a `Ref.ObjectRef<BaseDialog?>` called `bindDialog` before the dialog is built. The local `onClickClose` and `onClickConfirm` both cancel `countDownTimer` and then call `dismiss()` through `bindDialog.element`. The holder is filled with `rewardDialog` just before `rewardDialog.show(this)`. The existing comment already calls it "this holder". The name `bindDialog` is confusing because a `dialogRewardBinding` sits right beside it, so it reads like the binding or a verb. Renaming it to `dialogRef` matches the comment and the `Ref` type.

I'm keeping the `Ref` holder rather than reorganizing the code so the handlers are created after the dialog. The handlers are passed as `View.OnClickListener(::onClickConfirm)` inside the dialog's setup, so they have to exist first. The rename is purely local: the declaration, both `dismiss` calls and the assignment before `show`. Nothing outside the function refers to it. No test needs to change. A quick manual check is enough: close and confirm still dismiss the dialog, and confirm still cancels the timer before showing the reward ad.